The marketing Retrofit service returns RxJava 2 `Single`s. The code that sends the first-launch and account-registered tags works with RxJava 1 `Observable`s. The two don't line up. The marketing API should return the same reactive type its callers consume, so these tags are sent through one consistent pipeline.

Today `GoogleMarketingApiRetrofitService` declares `firstLaunchOfApplication` and `accountRegistered` as returning `io.reactivex.Single<ResponseBody>`. `FirstLaunchCall` and `AccountRegisteredCall` hand those results back from a `Func1<String, Observable<ResponseBody>>`. `AccountRegisteredSuccess` is an `Action1<ResponseBody>`. So the endpoint signatures are the odd ones out. I could convert at each call site with an interop bridge. But the geocoding and onboarding services are being moved to `rx.Observable` alongside, so it is cleaner to change the declared return types here to `Observable<ResponseBody>` and keep one RxJava flavour.

Behaviourally, Retrofit's `Observable` for a plain response body emits one value and completes, much like the `Single` did. The `u30` and `ord` query parameters stay untouched. I still need to check that the Retrofit instance behind this service registers an RxJava 1 call adapter. Otherwise creating the service or calling it will fail for the new return type. A test should check that each call class forwards the advertising id and a generated `ord` value, and that it returns the service's `Observable` unchanged.